The menu screen has fallen out of step with the classes it uses. It still reads and writes fields under names those classes no longer have, or under names that mean something else: the player's blocked state, the scroll position of the list animator, the popup's visibility flag, the text input mode, the camera offset and several message and list entry fields. The screen probably no longer builds. Where it does resolve a name, it may check the wrong value. The menu should work against the current fields again, with the same drawing, scrolling, trade input and blocked-action behaviour as before.

The menu screen reaches into many other objects, and a number of those references no longer match. The list animator is read through scrollPos, shown and dismissed. Its scroll-arrow drawing compares scrollPos with scrollMax. The popup is tested with active. Every dialog input sets inputType. The world is translated by GameState.cameraX and cameraY. Trade and blocked-action checks read Player status, stage, life and playerId. The info box is read through text, labelX and labelY.

The classes around it already use other names. The scrolling box keeps its position in amount and has a dragging flag, and it now also exposes scrollMax and a visible flag. The text input field keeps its mode in inputMode, which the login and info screens also use, and its PASSWORD and NUMERIC filtering reads that name. So the cause is plain drift. The fix is to point every reference at the field that holds the value it means, not to add aliases on the other classes. Aliases would leave two names for one value and would invite exactly this drift again.

Some of these are more than spelling. Line 2528 already treats state 14 as the blocked state, but showItemMenu and its cases check status == 14, and the action list checks stage == 14. All three should read state, so an action is refused the same way everywhere. The tutorial check reads Player.current().stage == 9 right next to tutorial.state == 0. It belongs on tutorial.stage, because the stage it means is the tutorial's. Ownership checks compare against the character id, charId, both for the selected entry's cost and for battleInfo.ownerId, so that check decides whether a removal is sent. In the party list, entry.label was compared with partyId, which reads like a type mix-up. It should be entry.id, and the value column should draw entry.text. That if has an empty body, so nothing changes at runtime, but it should still resolve.

Two spots call for care. handleMenuInput used to stop on animator.shown, and the help-button tap stopped on animator.dismissed. Both are meant to ignore taps while the list is being scrolled, so both become animator.dragging. In the help-button case the meaning changes from "dismissed" to "dragging", so I want that path checked by hand. In the message builder the field that feeds the height math becomes delay, with the same value of 7 as before. The padding becomes offsetY. The name delay is unclear in a height formula, but keeping the numbers keeps the layout the same.

Everything else follows mechanically. The queue length comes from types. The partner's caption index is activeSlot. The chat box reset uses Label.chatBox. Each place that resets the trade or code dialog sets inputMode to 0, resetInputMode included, so a numeric dialog does not leave the next chat input stuck on digits. Other screens that touch the same objects may still use the old names and need a look.

A test should first confirm that the file builds against the current classes. After that it should check that the popup takes input only while visible, and that the up and down arrows appear as amount moves between 0 and scrollMax. It should check that menu taps are ignored mid-drag. It should confirm that item, trade and action menus all refuse with the blocked message when state is 14. Finally, after a bad or good trade amount, the dialog input should accept letters again.